The location list screen crashes when it is opened in location-id-list or room-id-list mode and no id list is stored under the intent's data key, for example after the stored data is lost. In that case it should open and show an empty list instead of crashing.

In both the id-list case and the RoomIdList case, the activity takes the list from getData() using getIntent().getLongExtra(DATA_KEY, 0), casts it to List<String>, and then calls iterator() on it right away. If the map has no entry for that key, because the extra is missing and defaults to 0 or because the stored data is gone, get returns null and iterator() throws a NullPointerException. The nearby comment already says that the resulting list may be shorter than the input, so an empty result is an accepted outcome.

I plan to put a null check right after each lookup and substitute an empty ArrayList<String>. The loops then build an empty _objectList or _roomList, and the code after them runs as usual. Leaving the method early would skip that later setup, which is probably the adapter work, so I prefer the substitution. I still need to confirm that the code after each loop handles empty lists. A test should start the activity in each of the two modes with no data entry for the key and check that it shows an empty list without throwing.